The binding classes in this package look up child views through different in-house helpers. Some use ViewLookup, some ViewFinder, and at least one uses a helper with an unclear name. The overlay binding is one of them. We want every binding to use the standard AndroidX view-binding child lookup, so the classes behave the same way and we can drop the custom helper dependencies.

OverlayBinding's bind method currently resolves divider, iconImage and labelText by calling ViewLookup.findChildViewById(id, rootView). Each lookup sits inside a labeled missingId block. The first null result breaks out of the block so the missing id is reported, and only divider is stored on the binding. The AndroidX library already provides ViewBindings.findChildViewById, which does the same job. Its argument order is reversed, though: the root view comes first and the id second. I plan to switch all three calls to it, flip the arguments, swap the views.ViewLookup import for androidx.viewbinding.ViewBindings, and leave the break-on-first-null flow and the casts alone.

The same switch is needed across the other bindings in this package, including those using ViewFinder.findView and y1.a_2.a. Once nothing references the custom helpers, they can probably be removed, but that still needs a check. A test should confirm that binding a layout with all three ids succeeds. It should also confirm that removing any one of them reports that exact id as the first missing one, in the order divider, iconImage, labelText.